The in-flight flag that stops the profile's video grid from loading the same page twice is called fetchComplete. It is set to true while a page is being fetched, which is the opposite of what the name says. That misleads anyone who reads the pagination code. The flag should have a name that says what it means. Behaviour stays the same.

Today ManageScrollListener.isLoading returns fragment.fetchComplete. loadMore sets it to true before it increments currentPage and calls loadPage("loadNextPage"). ProfileTabsFragment declares the field false and sets it back to false after a page arrives. So the field really means "a next-page request is in progress", but its name reads as "the fetch is done". The class comment even has to explain that true blocks further loads. Flipping the value's meaning to fit the old name would mean touching every read and write and inverting the logic, which risks breaking things. Renaming the field to nextPageLoading keeps every true/false assignment as it is. Only the name changes.

Every reference has to move together: the field declaration and the reset in ProfileTabsFragment, plus both uses and the doc comment in the listener. I'll search the project for any other reader of fetchComplete so nothing still points at the old name. A test should check that isLoading is true right after loadMore, that it goes false once the page result is handled, and that currentPage goes up exactly once per load.